The connection interface's parameter names and its doc comment no longer describe what the arguments mean. For example, reConnect says it takes a user and password, while it really takes a host and port. Callers are misled. The declarations should use names that match how the implementation actually treats each argument.

Right now the interface declares init with serverUri, clientId, username, password and myTopic. It documents and names reConnect as taking a user and password. It calls the first argument of transmissionMessageToIot a clientId and the arguments of sendAsyncMessage data, operation and sourceOperate. In MqttConnection, transmissionMessageToIot feeds its first argument into TransmissionToIot.create as a type, so clientId is plainly wrong there. The other names probably drift from the implementation the same way. From the implementation's side they read as brokerUrl, userName, password, sendTopic and arrivedTopic for init, host and port for reConnect, and body, code and codeType for sendAsyncMessage.

I could rename the implementation to match the interface instead, but the interface names are the inaccurate ones, so they are what I change, along with the doc comment. Parameter names are not part of a Java signature. Existing callers and implementors still compile unchanged. There is no behaviour to test, only a compile check. Callers of reConnect and init still need a look to confirm they pass arguments in the order the new names imply.